The app copies the SQLite database file in several places (the Azure backup in CustomAzureStorageManager, the preferences backup, the login flow's move to the SD card), and each place hand-rolls its own stream-copy loop. We want one consistent, shared file copy so backups behave the same everywhere and are easier to maintain.

Right now DoBackup in CustomAzureStorageManager opens a FileInputStream on the database file, builds the destination path under the company directory, and opens a FileOutputStream on it. It then loops over a 1024-byte buffer while read returns more than zero, flushes, and closes both streams in nested finally blocks. ConfigSettingPreferenceActivity has almost the same code. LoginActivity has its own public copy(File, File) helper. These three copies have drifted slightly: only some of them flush explicitly. I'd rather fix or improve copying in one place than chase three.

I'll route all three through a static CustomFile.Copy(File, File) in the customtools package, next to CustomError, and drop the imports these call sites no longer use. LoginActivity's public copy method goes away. The surrounding catch in DoBackup still logs through CustomError, so exceptions from the helper still get logged. One thing changes in DoBackup: the source file is now opened inside the helper, after newpath is computed, instead of before, so a missing database will fail a bit later. A test should copy a file bigger than the buffer and check the bytes match exactly. It should also check that a missing source makes the helper throw.